The keyboard text field is unusable in several places. The default key layout is not found in the app's assets. Resetting the scroll position after the keyboard hides fails on a blank resource name. Asking the field for its keyboard header or body never returns. `presetText` silently does nothing. All of these should work so that callers, and tests that drive the keyboard by tapping keys, can use the field.

Several problems sit in or around KeyboardHelper. `getDefaultJsonConfig` builds its asset path from an empty string plus `File.separator` plus the JSON name. That gives a path with a leading separator and no folder, which probably does not resolve in the assets. The fix is to prefix the folder constant on `IxdaToConfig` for default keyboard files. The scroll-reset animation asks `ResourceUtilX.getIntegerId` for a resource with an empty name and then passes that id to `getInteger`. A blank name cannot match anything, so the lookup likely throws. I'll pass the real integer resource name, `ixdato_adject_move_anim_ms`. I still need to confirm it is declared in the library's resources.

On the field itself, `getKeyBoardHeader` and `getKeyBoardBody` call themselves, so they recurse until the stack overflows. The helper has no way to hand out its view holder. Rather than duplicating view lookups in the field, I'll add a plain `getViewHolder` accessor. The field can then return `headLayout` and `bodyLayout` directly. `presetText` should forward to the helper's existing `setInputText`. The tests should pin down these points:
- The default config loads.
- The header and body have the expected child counts once shown.
- Show and dismiss fire through back and focus loss.
- Preset text reaches the helper.